Logging calls across the app are inconsistent. Some code calls `LogUtils.d`, some `LogUtils.i`, and some `LogUtils.log`, and the names don't say much. The ellipsizing edit text widget is one of the places using the short `d` form, both with and without a tag. I want every call site to go through one logger with readable level names (`debug`, `info`, `error`) that honours the app's LOGABLE setting, so debug noise can be switched off. This matters because scattered logging APIs make it hard to control what ships in release builds. The widget's behaviour must stay the same.

EllipsizeEditText logs freely while it works. In `onTextChanged` it logs the incoming text, `realText` and `displayText`, and then logs either the updated `realText` or the `hasFocus` flag. The focus listener logs the focus state, the view width, the measured string width, and any exception from `substring` or `setSelection`. `findEllipsizeIndex` logs every substring, its width, and the index where it breaks. All of these go through `LogUtils.d`, mostly as `d(tag, msg)`, but the focus listener uses the one-argument `d("hasFocus:" + hasFocus)`. Whether the `LogUtils` this file imports today checks any switch before writing still needs a look.

The project now has one `LogUtils` in `com.obrodor.lib`. It offers `debug(String)` and `debug(String tag, Object msg)`, both gated on `LibConfig.logable`. It offers `info` overloads gated the same way. Its `error` calls `Log.e` unconditionally. The one-argument forms fall back to the fixed tag "obrodor". Other classes are moving to it at the same time: `d` becomes `debug`, `i` becomes `info`, and `log` becomes `debug`. This widget has to follow, or it stops compiling once the old short names are gone.

I could keep `d` as a thin alias that forwards to `debug`, which would leave this file untouched. I prefer renaming at the call sites. An alias leaves two names for the same level, and the short one would creep back into new code. The change here is purely mechanical: `d` becomes `debug` with the same arguments. That keeps the risk low in a class whose real job is computing ellipsis positions.

I need to check the overloads. The `(tag, "..." + x)` calls pass a String as the second argument, so they bind to `debug(String, Object)`, provided `tag` is a String, which it probably is. The single-argument focus call binds to `debug(String)` and will log under the default "obrodor" tag rather than this class's `tag`. That is probably a change from today, depending on what the old one-argument `d` used, and it is worth confirming. Null `realText` or `displayText` values are fine, since string concatenation turns them into "null". The two catch blocks stay at debug level and do not become `error`, so their visibility is still tied to the LOGABLE switch, as with the other calls. I am not changing levels in this pass.

Alongside this, I need to confirm that the file's import resolves to `com.obrodor.lib.LogUtils` and not a leftover class. I also need to search the project for any remaining `LogUtils.d`, `LogUtils.i` or `LogUtils.log` calls so the build is clean. The neighbouring `AppResources` to `R` switch in the location and home modules belongs to the same cleanup but does not touch this widget.

A test should pin down two things. First, with `LibConfig.logable` false, focusing and unfocusing the field and typing text produces no debug output. With it true, entries appear under the widget's tag. Second, the ellipsizing behaviour is unchanged. When the text is wider than the view, losing focus still shows `realText` cut at `index - 3` with "..." appended. Regaining focus restores the full text with the cursor at the end.